The bypass-port control customizer for the A5k array still looks up its localized text, icons and tooltips from the A5k-specific GUI message bundle, even though that bundle now lives in the common GUI utility package. Because the class is looked up by name at runtime, nothing fails at build time. Instead the customizer can fail when it is built or when buttons and dialogs ask for their text. Every message lookup in this customizer should resolve against the shared common bundle, consistent with the rest of the A5k health and event-handling code.

Every user-visible string in this customizer goes through the same pattern. It reads `guiMessageClass` if it is already set. Otherwise it assigns it from `loadClass("com.sun.esm.util.a5k.gui.GuiMessage")` and hands the class to `Localize.getString` or `LocalizedComponentFactory.createIcon` with a backquoted key. That covers the `error` and `warning` titles in the field initializers, the labels, icons and tooltips for the four bypass and enable port buttons, and the OK/Cancel confirmation text for the two bypass actions. It also covers the bad-loop-state and no-MC-station error dialogs and the status comparison that disables the buttons.

The message class is moving to `com.sun.esm.util.common.gui.GuiMessage`. The reference here is a string literal, so the compiler does not catch the stale name, and the failure only shows at runtime. The PortConfigPanel comment describes that lookup failing with a NoClassDefFoundError. The earliest use is in the field initializers for `error` and `warning`, so a bad name probably breaks construction of the customizer outright, not just one button. Every occurrence has to point at the new package. A partial fix would leave whichever lookup runs first to fail, depending on which path the user takes.

I am keeping the lazy cached `loadClass` form and changing only the fully qualified name. Two alternatives suggest themselves. Some of the related health classes import `GuiMessage` directly, so a class literal would let the compiler check the name. The roughly twenty copies of the ternary also beg to be pulled into one helper. Both are reasonable cleanups, but they reshape code that is otherwise unrelated to the move. The other A5k classes are getting the same one-string change in their `getTrinketClass` methods and `Services.log` calls, so staying uniform keeps this change easy to review. Because the cache is shared, once the correct class is loaded every later lookup reuses it. No call site should be left with the old string, or it would load a different class on the first call and cache that one for all later calls.

The keys themselves must exist in the common bundle. These include `warn.error`, `warn.warning`, `bp.bypassPortA`/`B`, `bp.enablePortA`/`B`, the four `icon.*` entries, the `tt.*` tooltips, `warn.bpBypassA`/`B`, `A5kMCConstant.TRK_BAD_LOOP_STATE`, `error.nomcstation`, `a5k.notInstalled` and `a5k.unknown`. That still needs a look. A missing key probably would not throw, but it would show raw key text. The status check is the subtle case. It compares the incoming status string against the localized `a5k.notInstalled` and `a5k.unknown` values to disable all four buttons. If whatever produces that status resolves through a different bundle than this customizer does, the strings may not match and the buttons may stay enabled for an uninstalled or unknown bp.

Outside this file, every other `loadClass` string for the old package needs the same update. That includes the health classes' `getTrinketClass`, the enclosure, IB, GBIC and fan event handlers, and PortConfigPanel. Files that import the old `GuiMessage` directly need their imports switched too. A project-wide search for `util.a5k.gui.GuiMessage` should come back empty afterward, and I should check whether the old class is removed or left behind.

A test should construct the customizer and check that the error and warning titles and the button labels come back as real text, not as keys. It should check that a bypass confirmation dialog can be raised. It should also feed in the localized not-installed and unknown statuses and confirm that all four port buttons end up disabled.